Null checks and equality helpers are spread over several local helper classes with inconsistent names, such as NullChecks, ParameterChecks, ObjectChecks and an oddly named getActivityResultRegistry used for equality. They should all use the standard Kotlin runtime intrinsics so the code is readable and consistent.

In MissingKeyPredicate, invoke casts its argument to a String key. It calls NullChecks.checkNotNull on the key, then on the captured bundle, then on the key again. It returns true when the bundle does not contain the key. Other classes do the same thing through ParameterChecks, ObjectChecks and different NullChecks methods. ObjectChecks even uses getActivityResultRegistry as an equality test, which is unclear. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual, so I am moving every call site to those and adding the import to each file rather than keeping or tidying the local wrappers.

Here I keep checkNotNull rather than checkNotNullParameter, because these are value checks, not parameter checks. I also keep the duplicate key check, so the order of failures stays the same. Whether the old helper classes still have callers elsewhere needs a look before anyone deletes them. A test should confirm that invoke returns false for a present key and true for a missing one. It should also confirm that a null key or a null bundle fails before containsKey is reached.